The loading-state accessors for the RPM web screens are inconsistent. The enrolment screen reads its state through a static getter named `getLoadingShown`, while the other RPM web client calls instance methods on the activity. The state should be read and written the same way in both places, with a boolean-style name, so the web view clients are easier to follow.

Right now `RpmEnrolmentWebViewClient` checks and updates whether the progress dialog is up in three places. Two are in `onPageStarted`: the early-exit branch that stops loading and returns, and the normal path that shows the dialog. The third is in `onPageFinished`, which dismisses it. It does this through static helpers on `RPMEnrolmentActivity` that take the activity as an argument. The sibling `RpmWebViewClient` is being moved from instance calls on the activity to the same static style, using `RPMWebActivity.isLoadingShown(activity)` and `RPMWebActivity.setLoadingShown(activity, ...)`. To match it, I'm renaming the enrolment getter from `getLoadingShown` to `isLoadingShown`, since "is" fits a boolean better. The setter stays as `setLoadingShown(activity, value)`.

This is a rename only. The logic stays the same: show the dialog when it isn't already up, and dismiss it only when it is. The method declaration in `RPMEnrolmentActivity` has to be renamed too, and I still need to search for any other callers of the old name. There is nothing new to test, but the show/dismiss pairing should still behave the same across page start, redirect exit and page finish.